Mapping a key/value pair to its "key: value" text breaks when the pair arrives as a standard Kotlin pair rather than the project's own pair type. Pairs from the diagnostics entries should format and display correctly instead of failing at the cast.

In case 6, ValueMapper casts the incoming object to Pair2 and reads its first and second fields before handing them to HashUtil.formatPair with ": " between them. The diagnostics content does the same kind of cast on its entries, using ValuePair. The entries feeding these paths are probably kotlin.Pair instances. If so, the Pair2 cast fails at runtime and the line never formats. The simplest fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(). I could instead rewrap every producer into Pair2, but DiagnosticsContent is also moving its loop to kotlin.Pair, so keeping one pair type across producer and consumers is cleaner.

The String casts stay as they are. A null component still passes the cast, and what formatPair does with it needs a look. A non-String component would still fail. Other uses of Pair2 and ValuePair probably need the same check. A test should pass kotlin.Pair("a", "b") through case 6 and expect the same output as formatPair("a", ": ", "b").